The reply-processing tasks for Lençóis Paulista, Intersol, Elotech and Tecnosis each supply the date format used to read reply dates. They return Commons Lang's FastDateFormat. That format type should become the standard JDK DateFormat, so every task follows one shared contract and replies parse exactly as before.

Today getDateFormat in this class returns FastDateFormat.getInstance(DATE_FORMAT_yyyyMMdd, Locale.getDefault()). That is a cached, thread-safe instance from commons-lang3. The override has to match the return type declared in RetornoRPSTask. So I change the return type to java.text.DateFormat together with the sibling tasks (Intersol, Elotech, Tecnosis), and I check the base class declaration and any other subclasses so the project still compiles. I can then drop the FastDateFormat import here.

SimpleDateFormat is not thread-safe. I build a new one on every call and never keep it in a static field, so callers never share an instance. The pattern, the default locale and the default time zone stay the same. One difference needs care. SimpleDateFormat is lenient by default, so an out-of-range value such as month 13 may roll over instead of failing. The Javadoc says only yyyy-MM-dd is accepted. A test should check that a valid EmissaoData like 2020-05-17 parses to the expected date. It should also check that a string in a different shape still throws ParseException. If strictness matters, I probably call setLenient(false) as well.